AppUtils still calls helper names that no longer match the consolidated settings and dialog helpers. The SD-card warning goes through DialogUtils.showMessage, and the clipboard flag goes through BrowserSettings.setBoolean. Both calls should go through the single settings store and dialog helper the rest of the app now uses, so the project builds and stays consistent.

The settings and dialog helpers are being unified. BrowserSettings becomes the one store, a singleton over the default SharedPreferences, and its writer is putBoolean, which applies the edit. Other callers such as the new-tab listener move to DialogUtils.showMessageDialog. AppUtils still uses the old names in two places. The SD-card readiness check shows its error through showMessage. The clipboard helpers set "clipboard_value" to true after a copy and to false when the text is read back, both through setBoolean. Those calls will stop compiling once the old names go away. I'll rename the calls in place rather than add aliases in the helpers, since every caller is moving to the new names anyway.

The key string and the boolean values stay the same, so isClipboardAutoFill keeps reading what these helpers write. One edge case: getInstance returns null until init has run. These helpers probably rely on that having happened at startup, and I'll keep that in mind. A test should check that a copy sets the clipboard flag and a read clears it, and that an SD card that isn't ready still shows the message dialog.